The networking setup in RetrofitClient calls the OkHttp builder, request builder and interceptor chain through short method names like `a`, `d`, `h`, `J` and `U`. These are not the library's documented API. The code is hard to read, hard to review, and probably does not build against the published OkHttp artifacts. I want these calls written with the library's real public method names, with the same behaviour as today: the same headers, the same timeouts and the same interceptor order. The sibling Retrofit clients and the media player setup need the same treatment.

RetrofitClient sets up a static Retrofit instance at class load. A request interceptor reads the stored country and language codes from PreferenceUtil. When both codes are non-empty, it adds a "countrycode" header with the stored country and a "languageCode" header that is always "en". For guest users it adds "countrycode" "gl" and "languageCode" "en". It then forwards the request. The client has a 60-second connect timeout, a 30-second read timeout and a 15-second write timeout, and a logging interceptor at Level.NONE is added last. Every one of these calls currently goes through a method name whose meaning is unclear: `.e(...)` on the logging interceptor, `.a(...)`, `.c`, `.J`, `.U` and `.b()` on the builder, `h()` on the request, `d(...)` on the request builder, and `a(...)` on the chain.

I am mapping each call to its documented counterpart by what the surrounding code shows it does. The lambda argument is `addInterceptor`, and the trailing `a(loggingInterceptor)` is also `addInterceptor`. The timeout calls are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. `h()` is `newBuilder()`, `d(name, value)` is `addHeader`, `a()` on the request builder is `build()`, `chain.a` is `proceed`, and `b()` on the client builder is `build()`. Keeping the exact call order matters, because interceptor order decides whether logging sees the headers.

This is a naming change only, so I am not touching the header conditions or values. `addHeader` appends rather than replaces. A guest who also has both codes stored therefore probably ends up with two values for each header. I am noting that for a separate look rather than changing it here. The Retrofit instance is still built once during static initialisation, so builder changes made later still have no effect.

The same rename applies in DispatcherRetrofitClient (dispatcher limits, `dispatcher(...)`), in SifuRetrofitClient (`sslSocketFactory`), and in PlayerMediaSource for the ExoPlayer factory and subtitle builder calls. A test should build the client and assert the connect, read and write timeouts of 60, 30 and 15 seconds. It should run a request through the interceptor against a mock server and check the header values for a user with stored codes, a guest, and a user with no codes stored.